The feedback screen hardcodes its analytics page key as the literal "suggest_page". Similar literals (broadcast actions, request parameters) are being gathered into shared definitions across the app. The feedback page should take its key from the central analytics definitions, so keys can't drift or be mistyped.

Right now FeedbackAct.onCreate calls setPageKey with the string "suggest_page" typed inline. Elsewhere in the app I'm replacing the same kind of scattered literals with shared names. The broadcast actions now come from SplashAct, and the paypwd-lock query parameter now comes from ApiPaths. The page key is the last loose string in this screen. If another place reports the same page under a slightly different spelling, the analytics data splits without any error.

I'll read the key from AnalyticsManager.getInstance().suggest_page and import com.velvilix.config.AnalyticsManager. That follows the singleton style the codebase already uses for ConfigCache. I still need to check that AnalyticsManager exposes suggest_page with the value "suggest_page", and that getInstance() is ready by onCreate time. If either fails, the reported key changes or comes back null. A test should confirm that the key FeedbackAct sets is exactly "suggest_page", as before. Other screens that call setPageKey with literals probably deserve the same treatment later.